The view models publish request results to their live data through a method called `n`, declared with an unclear holder type. The intent is hard to read and may not match the standard lifecycle API. Results should be published through the standard LiveData API, and the paging behaviour should stay the same.

In WrongViewModel the request blocks hand their results to `basket` and `wrongList` through `n(...)`. Neither the name nor the holder type says whether the value is set or posted, or on which thread. Sibling view models such as TopicDetailViewModel, OperationViewModel and HomeWorkViewModel use the same pattern with an `x_2` type. I plan to call `postValue`, the standard MutableLiveData method. The `setOnRequest` bodies call `await()`, so they probably run off the main thread. `setValue` would fail there, while `postValue` hands the value to the main thread. The declarations of `basket` and `wrongList` and their import may also still use the unclear type, so they need a look.

The `page++` after the wrong-list await must keep its position. It only runs when the await does not throw, so a failed load leaves `page` unchanged and the next call asks for the same page again. One thing to keep in mind is that `postValue` merges values posted before the main thread runs, which matters only if several results arrive in a burst. A test should check that an observer receives the wrong-list and basket results. It should also check that `page` advances only on success and stays put after a failure.